When a scroller slot that is placed mid-track spawns the next slot during a frame update, the update goes wrong: the running batch of slot tasks is disturbed by the new entry. The frame should finish normally, and later item lookups for that slot should stay stable.

The update loop passes scroller.tasks.values() straight to executor.invokeAll and blocks until every slot task finishes. That values() view is live over the Hashtable. A task that spawns the next slot adds to that same table while invokeAll is still walking the view, so the collection changes under the iteration. This probably throws or skips tasks rather than letting the frame finish. Because the catch only handles InterruptedException, lastTime is still advanced below only for that one case. Any other failure escapes the update.

The fix is to hand invokeAll a snapshot, a new ArrayList built from the values. I could make the table concurrent or queue the spawns, but copying is the smallest change and keeps the table's type. With a copy, a slot spawned during the update is not run in that same batch. I'll update the comment to say why the copy is taken. The test should place several slots mid-track so that one spawns the next, advance the clock, update again, and check that getItem returns the same instance for the slot each time.